Two problems in the timecode screen. First, the QR text field submits when unrelated keys are pressed. Pressing the end-call key submits the text, and so probably does the home key, even though only Enter should. Second, native timecode and device wrappers created on every refresh tick are left for the garbage collector to finalize. On a screen that refreshes constantly, this lets native memory pile up. Only Enter should submit, without Shift, as it does today, and these per-tick wrappers should be freed promptly.

The `onKey` handler treats its `i` argument as an IME action. It compares `i` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_SEARCH` alongside the Enter check. But `i` is a key code, so the comparison is meaningless. It matches whatever key codes share those numeric values, and the end-call key is one of them. Those two comparisons are also not guarded by `ACTION_DOWN`, so such a key submits on any action. The keyboard's done action arrives as Enter anyway, so I drop those comparisons and the `EditorInfo` import, and I reword the doc comment. Done-button handling through an editor action listener would be a separate mechanism. If that is still needed, it belongs there, not in the key listener.

For memory, `TentacleSdk.getTimecodeAtTimestamp` returns an owning `TentacleTimecode` that is used only for its frame. I keep the wrapper in a local, read the frame, and call `release()` before updating the progress view. The method that maintains `refreshCounter` works with a `device` wrapper. I release it at the end, after its last use. That assumes nothing later in the method touches it, which I need to confirm, along with any early return paths that would skip the release. I prefer explicit release to finalization because these objects are created at refresh rate. `DeviceListAdapter` gets the same treatment in `onBindViewHolder`.

A test should type a date into the meta info field and dispatch an `ACTION_DOWN` for `KEYCODE_ENDCALL`. It should then check that the reset control stays `GONE`. Next it should fire `IME_ACTION_DONE` through `onEditorAction` and check that the text is still committed.